Two of the track-info tests each repeat the same four-step setup to turn a bundled audio asset into the source that the shadow metadata retriever is keyed by. They install the descriptor transform, open the asset, build the source and close the descriptor. The copies already differ a little: one reads assets through the activity and the other through the screen. The comment explaining the transform appears only once. I want each test to get an asset's retriever source in a single readable call, with the explanation kept in one place. Future asset-based tests should reuse it rather than copy the steps again.

Today `assetTrackShowsItsTags` and `audio466712AssetTrackShowsItsTagAndDescription` each do the same thing inline. They call `DataSource.setFileDescriptorTransform` with a lambda that maps a descriptor to "asset@" plus its offset. They open the asset with `openFd`, pass its descriptor, start offset and length to `DataSource.toDataSource`, and close the `AssetFileDescriptor`. Only the asset path and the object that supplies `getAssets()` differ. The note that the shadow retriever knows a descriptor by its offset in the resources apk sits in the first test only, so the second test's lambda has no explanation.

I'll move this into a private helper in the test class that takes the asset path, does the four steps and returns the `DataSource`. The explanatory comment goes on the helper. Both tests then call it and go on adding metadata to the returned source. I prefer a plain helper to a `@Before` step: the second test has to start `Audio466712` and assign `screen` before it can open its asset, and only these two tests need the transform. Installing the transform inside the helper also keeps the other tests as they are. The helper declares `throws Exception` like the tests do, since `openFd` can throw.

The helper reads assets through `screen.getAssets()`. The second test assigns `screen` just before the call, so that case is fine. The first test used `activity.getAssets()`, so I need to confirm `screen` is set by the time it runs, probably in setup, and that it shares the same asset manager. If it doesn't, the helper would fail there or the offset would differ. Closing the descriptor before the source is used stays as it is now. No production code changes, and the existing assertions on the dialog's title text should still pass unchanged.